When creating an RPP service request fails with an exception, the error only ends up in the response bean. The connection-level response id and message are never set, so callers that read the HTTP response state don't see the failure or its message. Both should carry the same error.

In the exception handler of HttpRPPServicioCrear, a null exception message makes the code set beanResponse to ERROR_NOMSG with the generic "lo sentimos, intente nuevamente" string. Otherwise it sets ERROR_MSG with e.getMessage(). The shared HttpConexion response state is never updated in this path. Anything that checks the id and message from the base class probably sees a stale or default state and misses the error. The base class already provides subSetHttpResponseIdMessage, which takes the enum and a message. I'll call it in both branches with the same enum and text that go into the bean, so the two stay consistent.

I'm keeping the bean assignments instead of replacing them, because existing consumers of beanResponse still depend on them. I should check whether other HttpConexion subclasses do this the same way. A test should throw once with a null message and once with a non-null message, then assert that the bean and the connection-level id and message match in each case.